The autostart intent list still builds its collection through a local `collections.ArrayUtils` helper. The rest of the module is moving to the real Kotlin standard library and kotlinx coroutine types. This file needs to follow so the module depends on one consistent set of library classes.

This file builds `autoStartIntents`, an ArrayList made from an array of `HiddenBase` entries. The entries include `IntentPackageClass` targets for startup-control and power-manager activities, and an `IntentAction` for battery saver settings. That last entry is gated on SDK 22 or higher and is null otherwise. The list is built with `ArrayUtils.arrayListOf` from a `collections` package. Other files in app.common are switching from similar local names (`continuation.ContinuationImpl`, `async.Job2`, `functions.Function2`) to the standard `kotlin.*` and `kotlinx.coroutines` types. For consistency, this file should use `kotlin.collections.CollectionsKt.arrayListOf` from the Kotlin stdlib.

Only the import and the call site change. The array contents and the SDK check stay as they are. The stdlib `arrayListOf` takes a vararg, so passing a `HiddenBase[]` from Java should work. I still need to check whether it copies null elements into the list the way the old helper did, because on older SDKs the list probably holds a null entry. Callers may rely on that. A test should check the list size and order, and check that a null is present below SDK 22. I should also check whether anything else still refers to `collections.ArrayUtils`.